In SearchAppsFragment, the AppLockViewModel is held in a field named searchViewModel. That name suggests a search-specific model and misleads readers. The permission-settings flow also cancels the same polling jobs twice in a row. I want the field named after what it holds and the duplicate cancellation gone, with no change in behaviour.

SearchAppsFragment gets its view model through viewModels<AppLockViewModel>() but stores it as searchViewModel. The code that uses it, such as setLockApp(true) in startAppLockService, is about app locking, not searching. So I'm renaming the field to appLockViewModel, which matches its type and avoids implying a separate search view model exists. It's a private property, so the rename only touches this class. I'll update every reference in the file, including any the compiler flags outside the lines I've looked at.

Separately, in the block that calls startActivity(intent) for a settings screen, usageJob, overlayJob and popupJob each get cancelled twice, back to back. Cancelling a job that is already cancelled does nothing, so removing the first set is purely cleanup. Cancel-then-relaunch still happens once afterwards, in the same order. No test needs to change; a build confirms the rename.